In the resources test, each resource type's simple name is looked up again and again inside the per-field loop: in the assertions and in the switch. This is repetitive and harder to read. I'd like that name taken once per type and reused, with the test's behaviour unchanged.

The test walks every nested class of R and, for each field, reads the id and checks two things. It checks that res.getResourceTypeName(id) matches the class's simple name. It checks that the entry name matches the field name, with underscores swapped for dots for styles. It then switches on that same simple name to call the matching getter, such as getColor, getInteger or getString. type.getSimpleName() is called three times per field even though it only depends on the outer loop variable. That is noise rather than a bug.

I'll store it in a local typeName at the top of the outer loop and use it in both assertions and the switch. Hoisting it is correct because the value can't vary between fields of one class. The assertion messages, the style underscore-to-dot rule and every switch case stay exactly as they are. Nothing else needs to change, and the test should pass exactly as before.